In the blog reply thread screen, a message with a leading or trailing space (for example "hi ") is silently wiped and never sent. Only whitespace-only input should be discarded. Other text should post as typed. Separately, opening the screen should clear the cached inner reply listing for the reply being viewed.

The send handler compares the trimmed text with the raw text using equalsIgnoreCase. Any difference clears etChatInput and returns. So all input with surrounding whitespace is dropped, not just blank input. The old comment calls this intended, but to users it looks like lost messages. I want the check to be only that the trimmed text is empty. That keeps clearing blank input and lets everything else through unchanged. I considered sending the trimmed text instead, but that would silently rewrite what the user typed, so I post the original feed. A test should pin down that "hi " is sent, and that spaces-only or tab/newline-only input clears the field without sending.

On setup, the code clears the cache with mDataKey. Whatever mDataKey holds, it probably isn't reliably the listing key for this thread. I'll build the key explicitly with DataLoader.getBlogReplyInnerListingWithBlogPkey(mBlogReplyPkey), so the inner listing for this reply is the one invalidated before initRecyclerView runs. I still need to check that mBlogReplyPkey is already set at that point.